The cash exchange screen does not build against the current network layer. It imports ApiCallback from a module package that no longer holds it, and it calls a HouseApi method name that does not match the API. Point the screen at the shared callback and the current extract-home call so it compiles and loads the withdrawal info again.

CashExchangeActivity imports ApiCallback from app.module.core.service.api.callback. In loadCashInfo it calls HouseApi.getExtractHomeV2 with mContext, cashType and an ApiCallback<CashExchangeEntity>(this, true). Other screens are being moved to one callback package, app.network.api.callback: WithdrawalActivity, WithdrawalConfirmationActivity, SettingActivity and the map and refund activities. WithdrawalActivity and WithdrawalConfirmationActivity also call HouseApi.getExtractHome in place of getExtractHomeV2. This screen has to follow, or it keeps pointing at a callback class and method that don't match the rest of the app. I could add a getExtractHomeV2 alias to HouseApi, but every other caller is dropping that name, so I'll change the import and the call here too.

The arguments stay the same: mContext, cashType, and a callback built with this and true. The onResponseSuccess body stays as it is, so loading, parsing and dialog handling should not change. I still need to check that the ApiCallback in the new package has the same (Activity, boolean) constructor and onResponseSuccess signature. I also need to check that getExtractHome takes the same parameter types. A test should confirm this screen fetches and shows CashExchangeEntity data for a given cashType, the same as before.